The web dialog base class and the JS bridge now use one shared set of hook and method names, and the accompaniment logic no longer builds against them. Its embedded web dialog still implements the old container, web-view, view-setup and window hooks. It still registers its "ui" and "music" JS modules and answers JS callbacks through the old calls, and it still uses the old JS-interface annotation. The accompaniment dialog should compile against the current framework and behave exactly as before: same layout containers, software layer type, window setup, exposed JS methods and callback payloads.

Right now the web dialog inside KAccompanyLogic overrides getWebContainer, getWebRootView, setWebView, onViewCreated and configureWindow. It registers modules with provider.register and answers the page through a JSCallDispatcher chain of callback(...) and errCode(...). The base dialog now declares getLayoutId, getWebViewContainer, getExtraContainer, configureWebView, initViews and configureDialog. It wires them in: configureDialog from onCreateDialog, initViews right after inflation, configureWebView through the web-view helper, and getExtraContainer as the loading parent. None of the old names exist any more, so every @Override on an old hook here is a compile error. That is useful, because it points to each place that has to change.

The fix is to rename, not to redesign. Each old hook maps one-to-one onto a new one. getWebContainer becomes getWebViewContainer and still returns R.id.wv_container. getWebRootView becomes getExtraContainer and keeps returning the root cast to FrameLayout, so the loading view still goes there and not over the page. setWebView becomes configureWebView and keeps storing the view and setting View.LAYER_TYPE_SOFTWARE when it is non-null. onViewCreated becomes initViews and stays empty. configureWindow becomes configureDialog with the same null checks on the dialog and its window. I could keep the old methods and add thin overrides that delegate to them. That would leave two names for one concept and drift from what FansGroupDialog, LandscapeWebviewDialog and HourRankWebDialog now do, so I won't.

The JS side follows the same approach. provider.register becomes registerModule for both "ui" and "music", with the same Provider bodies. The "ui" provider still builds a DialogJsInterface around provider.getWebManager(), and the "music" one still calls createModule(). In JSCallDispatcher, callback becomes setCallback and errCode becomes setCode. addParam, keepCallback and dispatch stay as they are. The values must not move. The alert buttons send index 0 or 1 with code 0 and keepCallback true, so the page can call again. deleteMusic always answers code 0 with keepCallback false. cancelDownload sends status 1 only when the download manager confirms the cancel, otherwise 0. The permission-denied branch sends status 0. orderSong sends status 1 on success and status 0 otherwise, all with code 0 and keepCallback false.

The quiet risk is the NewJavascriptInterface import. It has to come from com.tencent.okweb.framework.jsmodule instead of the old webframework package. The bridge probably looks up exposed methods by that annotation. If I left the old import in place and it still compiled, the music methods could silently stop being callable from the page, and nothing would fail at build time. I'll switch the import and check that every annotated method in this file resolves to the new type.

Other subclasses of the base dialog and other callers of JsModuleProvider and JSCallDispatcher change alongside this. Anything not yet migrated still needs a look, because the build will only stay green once every one of them uses the new names. HourRankWebDialog also moves to the renamed WebConfig builder setters. This file doesn't touch WebConfig, so nothing changes here for that.

A test should pin the observable contract, not the names. It should open the accompaniment dialog and check that the web view sits in wv_container with a software layer and that the window setup still applies. It should call each annotated music method from JS and check the callback payload. That means index 0 and 1 with keepCallback true for the dialog buttons, code 0 for deleteMusic, status 1 or 0 from cancelDownload depending on the cancel result, and status 1 or 0 from orderSong and the permission-denied path, all with keepCallback false.